In the settings screen, some local variable names are vague or inconsistently cased. The intents for opening the sex and password screens are called `in` and `pwd`, and the parsed profile object is `logininfo`. These names make the click handler and the profile-loading code harder to read. They should be renamed to clear, descriptive names, and behaviour must not change.

In the click handler, the set_sex branch builds an Intent called `in` to start ModifySexActivity, and the set_pwd branch builds one called `pwd` for ModifyPwdActivity. `in` says nothing about its purpose. `pwd` reads like a password string instead of an Intent. In the profile response handling, when the code is "1" the inner userInfo JSON is parsed into a LoginBean named `logininfo` and passed to showUserInfo. That name is all lowercase and hides the fact that it holds the user profile, even though the comment right above it talks about userInfo.

I'll rename these to `sexIntent`, `pwdIntent` and `userInfo`, matching the JSON key and the method name. All three are locals used only within their own case or block, so the change stays in this file. I still need to check that no other variable in those scopes already uses these names, because `intent` is already taken in the branch just above. I won't touch the logic, activity targets or response codes. No new test is needed. The existing flows of opening both screens and loading the profile should behave exactly as before.